The GIF content view's decode work is moving out of the view class into a separate task class. That task still needs to read and update the view's private state, such as the detached flag, the current movie and visibility, and to trigger a redraw. Without some access it cannot do its job.

ImageBrowserGifContent keeps its decoding state in private fields: MMovie, MVisible and the MIsDetached AtomicBoolean. Redraws go through postRefresh. A decode task that lives in its own class cannot reach any of these, yet it has to check whether the view is detached before publishing a result, read and store the decoded Movie, check visibility, and ask for a refresh. Other view and activity classes in this set gain the same kind of static accessors for their own listener and task classes, so I follow that pattern here.

I'll add static methods that take the content instance: getIsDetached, getMovie, setMovie (which returns the movie it stores), isVisible and refresh. Widening the fields themselves would expose them to everything, which I don't want. The fields stay private and their behaviour is unchanged. refresh only forwards to postRefresh.

The decode task still needs a look so that it uses these methods. A test should pin down that setMovie followed by getMovie returns the same instance, that getIsDetached returns the view's own flag object, and that a detached view does not get a movie set after decoding.